The live TV screen lets users lock a category behind the app's lock password and reorder categories, but nothing in the test suite checks either feature. We need coverage that a locked category refuses the wrong password with the usual error message and opens, showing its channels, once the correct password is given. We also need coverage that a category moved up the list stays in its new place when the live screen is opened again. Both are user-visible preferences, and a regression in either would go unnoticed today.

Today LiveTest opens the live screen against the fake Xtream server and checks channel switching: pressing DPAD up after moving forward goes back from the stream ending in "/102.ts" to "/101.ts". Nothing exercises the category options reached by long-pressing an entry in fragment.packageList. The test config from AppRun.giveConfig carries only the live stream history limit, domains and VPN settings, and no lock password.

Locking depends on a password, so I want the test config to state it instead of relying on whatever the app falls back to when the key is missing. I'll add "application_lock_password": "0000" to the native config JSON in giveConfig. The wrong-password toast reads "Wrong password (default: 0000)", so setting it to "0000" keeps the test matching what users see. Other tests share giveConfig, but an extra key should not affect them. That still needs a quick check.

I'd rather drive the real UI than flip the locked flag or reorder through the adapter or storage directly, because the dialogs are what break. So the tests invoke the long-click listener on position 3, then click through the latest dialog via ShadowDialog.getLatestDialog(): button_lock and then yes_button for locking, and button_move, button_up and button_ok for moving. After each click I'll call AppRun.idle() so queued work runs. Two small helpers keep this readable: one clicks a button in the latest dialog, and one taps a category via performItemClick and, when a password is given, types it into R.id.password and presses R.id.enter_password.

The timing cases matter. The lock state and channel loading are probably asynchronous, so I'll wait for categoryAdapter.getLiveCategory(3).getLocked() with AppRun.waitFor and not assert right away. The same goes for the channel list after unlocking. The wrong attempt comes first, and I'll assert the exact toast text through ShadowToast. Then the right attempt must give channelAdapter two items, the first with display name "Sport One". Both tests start by waiting for the category count to reach 4, so positions are stable before anything is clicked.

For the move test, what matters is that the order persists, not only that the adapter changed in memory. So after confirming the move I'll build a brand-new LiveActivity with Robolectric and wait for its fragment to show four categories with "Sport" at position 2, one above its former slot at 3. If reordering only updated the current adapter, this fails. That is the regression I want the test to catch.